The view-binding classes for several activities, including SalesBookDetailActivity, refer to view ids through R.Id instead of R.id. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve and the module fails to compile. The bindings should use the standard id references so the project builds and each activity binds its views. Behaviour must not otherwise change: every view stays required, is looked up by the same id name, and is cast to the same type.

In SalesBookDetailActivity_ViewBinding, the constructor binds seven fields through Utils.findRequiredViewAsType. Each call passes an id written as R.Id.something: rv3, llUpdate, tvUpdate, llwithdrawBtn, tv_withdraw_cancel, tv_withdraw_modify and refresh_layout. Android's generated R class nests ids under the lowercase class id, so R.Id is probably not a member at all, and every one of these lines fails to compile. The other binding classes have the same fault, and it also appears in the fully qualified com.alvolor.brm.buyer.R.Id references. That makes this a systematic casing error, not a problem with a few individual ids.

The fix is to change Id to id and leave everything else alone. The id names, field-name messages and view classes stay as they are. mRefreshLayout still binds from refresh_layout, and it stays a MySmartRefreshLayout. I could also switch these bindings to plain findViewById calls, or add a shim class named Id. Both would hide the real mistake, and the shim would add a second source of ids. I keep the bindings required. The comment already says a missing id or a wrong class should throw at bind time, and loosening that would hide layout mismatches. In the sibling classes, the references that point at the buyer R class keep that package and change only the case. Which R class each id really belongs to is probably still worth a check against the layouts.

The same edit has to be made in every binding class that uses R.Id, including those in files not touched yet, so a project-wide search for ".R.Id." and "R.Id." is needed. A compile of the module is the main test. Beyond that, an instrumentation test that launches SalesBookDetailActivity should show that all seven fields are non-null after binding, and that unbind still clears them.